The helper that turns a font resource id into a font, `G1.z_2.a`, has a name that says nothing about what it does. It is called from many composables. Call sites should read clearly as font-resource lookups, so that the text-style code is easier to follow and maintain.

In IbanComposableLambda, the text style for the label is built by passing resource id 2131296275 through `G1.z_2.a` and the result through `D2.a` to get a `FontListFontFamily`. Many other composables do the same thing: card tabs, KYC styles, split-bill labels and wallet items. The unclear name makes these lines hard to read. I'm giving the helper a descriptive name, `FontResources.of`, in the same `G1` package. A local alias would only fix one file. Every caller has to move in the same step, or the build breaks. That includes the one file that imports `G1.z_2` directly, where the import changes to `G1.FontResources`.

Here I add the import and swap the single call. The resource id, the 14 sp size and the rest of the `TextStyle` arguments stay exactly as they are. Behaviour should not change, so compiling cleanly is the main check. A quick screenshot or style-equality test comparing the rendered font family before and after would confirm it. I still need to search for any remaining references to the old name.